The shared helper that clears the current view's focus is misspelled as `Utils.removeFocu`. That makes it hard to find and easy to mistype. Give it its proper name, and update every cadastro screen and the doc comments that mention it so the project still builds.

The helper on `Utils` takes an Activity, gets its current focus and calls `clearFocus` if a view has it. Each cadastro screen calls it before reading the model. That matters because fields are only copied into the model by their focus-loss listeners. In `VendedorCadastro`, `limpar`, `gravar` and `sair` all call it. The only problem is the name, which drops the final "s". This is a plain rename. I won't add an alias or keep a deprecated wrapper, since every caller is inside this project.

I rename the method in `Utils` and change every call site to match. That covers this class, `FormaRecebimentoCadastro`, `TipoPedidoCadastro`, `ItensPedidoItemAdicionar`, `ProdutoCadastro`, `EmpresaCadastro`, `ClienteCadastro` and `PedidoCadastro`. The Javadoc in `EmpresaCadastro` and `ClienteCadastro` names the old spelling, so it needs the same fix. Behaviour stays the same. A project-wide search for the old name should come back empty, and a successful compile is the main check.